The rent and sale apartment search forms each carry their own copy of the radius seek bar handling, and the rent copy has a comment that misstates how the chosen radius is kept. Both forms should share a single radius behaviour so they cannot drift apart.

Today both FApartmentsSearchFormTextRent and FApartmentsSearchFormTextSale attach an anonymous SeekBar listener to seekBarRadius. In each, only onProgressChanged does anything, and it sets tvRadiusTitle from getRadiusStringByValue(progress). In the base class, getRadiusStringByValue maps progress 0 to radius 1 and also stores the result in chosenRadius. So the rent comment is wrong when it says chosenRadius is not set while dragging: it is set, through that call. The two listeners behave the same, but they are duplicated, and that wrong comment could lead someone to "fix" only one of them.

I'll define one protected final listener in FApartmentsSearchFormTextBase, next to getRadiusStringByValue, and have both subclasses pass it to setOnSeekBarChangeListener. A shared field is better than a helper that builds a new listener, because the listener holds no per-form state. The subclasses then no longer use the SeekBar import.

Each form attaches the listener only after setting its initial progress, and that order does not change. A test should drag the bar in each form and check that the title and chosenRadius both follow, with progress 0 giving radius 1.